The rope swing gets two things wrong. When it is first set up, its end position ignores the screen-height offset, so on first draw it sits at the wrong height on screens that are not 320 pixels tall. And resetting its period always uses entry 1 of the health table, whatever item is passed. Both should be fixed.

In the setup method, endY is built from anchorX, ropeOffset, reelLength, timeOffset and the oscillation term. But timeOffset is only assigned from RenderMath.toFixedRatio(GameScreen.getScreenHeight() - 320) after endY is computed. So the first endY uses whatever timeOffset held before, and on any screen height other than 320 the rope end starts off. The fix is to assign timeOffset before endX and endY are computed. That is better than recomputing endY later, because endY is the only line in the method that reads timeOffset. Separately, resetPeriod(int item) ignores its argument and reads GameData.enemyHealth[1], while setup reads enemyHealth[offset]. It should index by item.

Callers of resetPeriod probably relied on the constant by accident, so they still need a look in case one passes an item that does not fit the table. A test should pin two things. First, endY right after setup should already include the screen-height offset when the height is not 320. Second, resetPeriod should set period to enemyHealth at the given index, for some index other than 1.